After switching between the front and back camera on the recording screen, the take reaches the check screen with a recording profile (bitrate and frame rate) that should come from the camera actually used. Today's tests give both cameras the same profile, so nothing shows whether the check screen gets the right camera's numbers. A wrong profile would mislead every later step that relies on the take's bitrate and frame rate. The wanted outcome: the profile handed on always belongs to the camera that recorded, both without a switch and after one, and tests prove it.

The recording screen's test sets up two cameras, back at index 0 and front at index 1, and registers a high-quality camcorder profile for each in a loop. Both profiles are the same: 2,000,000 b/s and 30 fps. The single take test then checks that the check screen's intent carries a KEY_PROFILE pair of 2,000,000 and 30. Because the two profiles match, that check passes whatever camera index the activity reads the profile from. It cannot catch a profile taken from the wrong camera, and nothing ever switches cameras before recording.

The need is to make the camera visible in the result. I give each camera its own profile: the back stays at 2,000,000 b/s and 30 fps, and the front gets 1,500,000 b/s and 24 fps. The front camera is the one the screen opens first, so the existing take must now expect 1,500,000 and 24. A take made after pressing the switch button must expect the back camera's 2,000,000 and 30. If the activity picks its profile once at start, or by a fixed camera id, the second expectation fails. I still need to check how MVRecodeActivity picks the profile it passes on, and make it follow whichever camera is active when recording starts.

I will not copy the whole countdown-and-record sequence into a second test. Instead I pull it into a helper, recordTake(boolean switchCamera). It builds the activity, waits, checks the movie view is shown, and presses switchButton when asked, idling again so the camera reopens. It then drives the surface callback, the recorder's prepared event and the start button, and returns the intent for the check screen. The activity goes into a field so the original test can still assert isFinishing. The original test keeps all its assertions on the component, MV_ID, KEY_AFTER_RECORD and the record history. Only the expected profile numbers change to the front camera's.

The order inside the helper matters. The switch has to happen after the screen has settled and before surfaceCreated is called. That way the surface and recorder are set up against the camera in use, the same way a user would switch before starting. Idling a few seconds after the click lets any posted camera reopen finish on the main looper. If the switch came after the recorder was prepared, the test would pin down a different case that no user can easily reach.

The main point the tests pin down is that the profile travels with the camera. The first take confirms the front camera is the starting one and that its own numbers arrive. The switched take confirms a switch changes both bitrate and frame rate. Checking both fields of the IntPair, not just the bitrate, catches a mix-up where only one value is refreshed.

Alongside this, the making screen's tests get a shared setup for an encodable take and a new test for leaving during an encode with the back button. That change is separate from the profile fix but belongs to the same round of hardening.